When the room owner enters their own voice room and is already on their seat, the music box button does not appear. It only shows up after some later room event. The owner therefore has no way to open the music player and play background music from the start of the session. The music box should be visible on entry whenever the owner is seated, and tapping it should open the music player on top of the room screen. This behaviour should be covered by a test.

In CylaRaDetailFragment, the entry path calls runRoomEntrySteps(), then refreshFollowState() and attaches the room info delegate. The music box's visibility is only refreshed in response to room events. The event that reports entry (room event 1) fires before the screen has subscribed to room events, so the fragment never hears it. On entry the box stays in whatever state the layout gives it, even when the owner is already on a seat in mMicQueueMemberMap.

I could try to register for room events earlier, but the subscriptions are part of the shared entry steps, and reordering them risks side effects elsewhere. Simpler: right after runRoomEntrySteps() in the entry handler, call updateMusicBoxVisibility() directly, with a short comment explaining that the entry event came before the listener. The existing visibility logic then decides from the current seat state. That covers both cases: the owner on a seat sees the box, and anyone else probably still doesn't.

For the test in CylaRaDetailFragmentTest, I put the owner member (getOwnerMember(), given account "1001") into mMicQueueMemberMap at position -1. Then I call onRoomEntered(), idle, and assert that iv_music_box exists and isShown(). Clicking it should add a NewMusicPlayerView as the last child of fl_top_container_room_fragment. The class doc gains a C-40 mention. ShadowRtcEngine needs startAudioMixing and stopAudioMixing, recording the mixed file, so that the player's Agora calls don't hit native code. A separate test covers the local-music scan screen that feeds the player list.